When another client writes a value just as a graphic's view opens, before the client property manager has read it for the first time, the page never gets the new value. It keeps showing the stale one until the value changes again. The page should show the written value.

PropertyChangePoller keeps the last text it read for each attribute and tells listeners only when that text differs from a previous reading. On the first read there is no previous reading, so `before` is null and nothing is reported; the value just becomes the baseline. COVEndpoint sends each value to the page at once when it registers. If a write lands between that send and the poller's first read, the new value becomes the baseline silently and the page keeps the old text. Treating the first read as a change fixes this: `!value.equals(before)` is true when `before` is null. Seeding the baseline from what the endpoint sent would tie the poller to one listener, so I prefer this simpler rule.

The cost is one redundant COV update per attribute when nothing changed, which is harmless. COVEndpoint's class comment has to say that values go on the first read as well as on each change, and the poller's comments need the same wording. The test should write right as the view opens, with no wait for the first read. It should then accept messages until the page gets "66.25", because a first-read update may arrive before it.